In the pet info card, the selected pet's icon never appears, even though the code loads its sprite. The skills table can also stay hidden when skill info is shown for a pet. Both should be visible whenever a valid pet is being displayed.

In the method that fills in the stats for the current pet, the code looks up the pet through petIds and currentIndex and sets the sprite on iconView. But just before that it calls setVisibility(8), which, per the comment beside it, is View.GONE. The image is loaded into a view that has just been hidden, so users never see it. The fix is to pass 0, View.VISIBLE, as that same comment says. I keep the numeric literal rather than switching to the View constants so it matches the style of that code.

The skills path has a similar gap. After the checks that pets is non-null and non-empty and that petIds has entries, it builds skill names for petInfoTable but never makes the table visible. Other code probably hides the table, so I still need to check where it gets hidden. I make petInfoTable visible only inside that guarded branch, so an empty pet list leaves it as it is. A test should confirm that both the icon and the table are visible after a valid pet is shown.